RelocationCoreDescriptor sits in the advanced-management services package. Code at the base-management level, such as this file, which works with orchestration and endpoints, cannot use it without pulling in an advanced-only package. The relocation descriptors should live in base management so that either layer can use them.

This file already works with base-management types: IWPARManageableEndpoint, IOrchestrationProgressListener and PlatformOrchestratorException. It now needs RelocationCoreDescriptor. That type currently lives under common.core.advancedmgt.services.pubint. Importing it from there would make base code depend on the advanced layer, which seems to be the wrong direction. The other option is to copy or wrap the descriptor in the base layer. That would give two types for one concept, and callers would have to convert between them. So I am moving RelocationCoreDescriptor into common.core.basemgt.services.pubint and importing it here from its new home. In the same spirit, RelocationAixDescriptor moves to common.aix.basemgt.utils.

The move breaks every importer of the two descriptors at their old locations. The advanced-management server class already points at the new locations. It also drops its many mobility.recovery imports, which probably means that recovery code is being reorganized too and still needs a look. I still have to search for remaining references to the old package names. The main check is a full build of both layers. It should pin down that nothing in basemgt imports from advancedmgt. Any serialized or reflective use of the fully qualified class name also needs checking.